In the image preview screen's onCreate, the code that switches off swipe-back goes through temporary variables, some of them named with an m prefix as if they were fields. Collapse this into direct expressions so it reads cleanly, and keep the behaviour exactly the same.

Right now onCreate puts the content root into a local called mContentView. It takes that root's first child as topChild. If topChild is a SwipeBackLayout, it copies it into another local, mSwipeBackLayout, and then calls setEnableSwipeBack(false). Neither local does anything useful. The m prefix also makes them look like fields of the activity, which they are not. Kotlin's smart cast already narrows topChild inside the is-check, so the second copy adds nothing. The video preview and the MediaUtils orientation read are getting the same kind of single-use-local tidy-up.

I'll chain the safe cast and getChildAt(0) into one expression for topChild. Inside the check I'll call setEnableSwipeBack(false) on topChild directly. I'm keeping the `as? ViewGroup` plus `?.` form on purpose. If the content view is not a ViewGroup, or it has no child, topChild stays null, the check fails and nothing happens, just as now. Nothing else needs to change. Since behaviour is unchanged, a test would only confirm two things: swipe-back is off when the first child is a SwipeBackLayout, and nothing changes when it isn't.